The trip summary factory no longer matches the current history UI model and formatting helpers. The payment types it builds have been replaced. The user row's fields are renamed. The trip-state theme lookup is now called on the carpool itself rather than passed it as an argument. The history list needs this factory to build against the current model again, so that trip summaries still show payment, user and card colour correctly.

Right now mapPayment returns UserHistoryViewItemUiModel.Payment, built as Unpaid for PaymentMode.FREE or as Paid with a text argument. mapUser fills UserUiModel with firstName and photo. The card colour comes from the free function getTripStateThemeRes(lanriNo, attributeUtil). The surrounding code has moved on: LanriNoItem now imports getTripStateThemeRes from app.format, calls displayPriority as an extension, and calls buildTripSummary on the formatter. So this factory has to follow the same shapes. The payment model is now Payment2, whose Paid takes formattedPricePaid. The user model takes displayName and photoLocation. The theme lookup becomes lanriNo.getTripStateThemeRes(attributeUtil).

I'm keeping the mapping logic exactly as it is. FREE still maps to Unpaid, every other mode still maps to Paid with payment.formattedPriceToPay, and the user still gets user.firstName and user.photoLocation. Only the target names change. The alpha still comes from tripSummaryItemHelper.resolveAlpha. A test should check three things: that FREE gives Unpaid and other modes give Paid carrying formattedPriceToPay, that passenger versus driver selection is unchanged, and that the card colour resolves from the carpool's state. I still need to check the other callers of the old Payment type.